The journal store identifies insert, update and delete records with bare numbers (1, 2, 3). These numbers are written in several places: when records are built for single and batch inserts, updates and deletes, in the rollback and statistics checks after a batch write, in the record header's conversion to an update, and in the switch that turns a type into a display string. Nothing ties these numbers to what they mean, so a reader has to remember the mapping, and a typo would silently turn one kind of record into another. The record types should have named, shared definitions used everywhere, with no change to the values written or read.

Today the store builds every record with a cast literal as its type. Single and batch inserts pass (byte) 1. Single and batch updates, and the update branch of the mixed batch path, pass (byte) 2. Delete passes (byte) 3. After a failed mixed batch, the code resets Rids only on units whose record type equals 1. When it collects stats, it counts bytes as update bytes when the type equals 2 and as insert bytes otherwise. Elsewhere, RecordHeader.changeToUpdate assigns 2 with a comment saying "update record", and Record.getTypeString switches on 1, 2 and 3 to return "DATA", "UPDATE" and "DELETE".

Nothing is broken in behaviour. The problem is that the meaning lives only in readers' heads and in one comment. Because the same numbers appear in constructors, comparisons and a switch, they must all agree. A compiler cannot catch a 1 typed where a 2 was meant.

I want three named constants on Record: RECORD_TYPE_INSERT, RECORD_TYPE_UPDATE and RECORD_TYPE_DELETE. Record already owns getTypeString and getRecordType, so it is the natural home, and RecordHeader can refer to them as Record.RECORD_TYPE_UPDATE. I considered an enum, which would give stronger typing. But the type is serialized as a byte, getTypeString takes a short, and getRecordType is compared with ==. An enum would mean changing the serialization code and every signature that carries the type, and it would risk the on-disk format. Plain constants keep the values byte-for-byte identical, so existing journal files stay readable.

The constants should be declared as byte, with values 1, 2 and 3, matching the current casts. Two details need care. First, getTypeString switches on a short, so the case labels must be compile-time constants that fit. Static final byte fields initialised with literals qualify and widen implicitly. Second, the comparisons with getRecordType() work through numeric promotion whatever type that method returns, just as they did with the int literals. Passing them where the constructor took (byte) casts needs no cast.

The same substitution goes into the rollback check, the stats loop, RecordHeader.changeToUpdate and the getTypeString cases. That way no bare 1, 2 or 3 with record-type meaning is left in these places. I should also grep the rest of the package for other literal uses of record types: recovery, serialization, and any reader that dispatches on type. Anything found there should switch to the constants too. I won't assume they don't exist.

A test should pin the constants to 1, 2 and 3, so that a later edit cannot quietly change the stored format. It should check that getTypeString maps each constant to "DATA", "UPDATE" and "DELETE". It should check that records built by insert, update and delete report the matching getRecordType. It should check that changeToUpdate yields the update type. Finally, a round trip should confirm that a journal written before the change still recovers to the same record types afterwards.